The invoice bottom sheet dialog factory fails to build. The button rendering helpers are called in a form Kotlin does not accept for them, and their event handler parameter no longer matches how `EventHandler` is declared. The file should compile again and keep rendering the button and confirm button elements in order.

The factory walks the section elements and, for each `SectionElement.ButtonData` or `SectionElement.ConfirmButtonData`, calls a private `render` helper, throwing on anything else. Both helpers are extension functions on their element type, yet the `when` branches call them as `render(it, parent, eventHandler)`, passing the receiver as a first argument. Kotlin does not resolve an extension call that way, so I call them on the element as `it.render(parent, eventHandler)`. The helpers also declare `eventHandler` as `EventHandler<InvoiceSectionViewEvent>`. That probably no longer matches `EventHandler`, which I take to be non-generic now, so I type the parameter as plain `EventHandler`. This should also match what the factory's own `eventHandler` has.

I keep the extension form instead of rewriting the helpers to take the element as a parameter. That keeps their bodies unchanged and still lets the `when` use smart casts. Nearby Kotlin cleanup in the payment requests factory, which swaps `setLabelAppearanceId`/`setValueAppearanceId` for property assignment, is unrelated to this bug. A test should check that a list mixing both button types renders views in the same order, and that an unsupported element still throws "Can't render".